In the message list, a type 5 message whose title is not one of the recognised confirmation titles keeps whatever its recycled row showed last. It can show the wrong text and a stray "立即处置" action or divider. Such messages should still show their red-bracketed title and content, with no action text and no divider line. Recognised confirmations should keep showing their action and divider.

Today the type 5 branch checks the title against exact strings. "保养确认任务" gets a blue title, and the repair and trapped-person confirmations get a red one. Each of these makes message_content visible with "立即处置". If the title matches none of them, nothing is set at all. message_title, message_content and view_line keep the values from whatever item last used this holder. A recycled convertView can then show another message's title or a tappable "立即处置" for a message that has no action. The root cause is the missing fallback. In a ViewHolder adapter, every branch has to write every view it touches.

I'll add a final else that sets the title in the same red format the outer non-type-5 branch uses, and hides message_content. view_line is the other problem. The matched branches never set it, so it also needs an explicit state. I'll set it VISIBLE at the top of the type 5 block and hide it only in the new fallback, so the three known titles always get the divider back after a recycle. It would be cleaner to reset every view up front, but that is a wider change than this bug needs. I haven't yet checked whether the outer non-type-5 branch sets view_line itself. A test should scroll a list that mixes known and unknown type 5 titles and confirm that the action text and divider appear only on the known ones.